The click helper lives in the `app.ext` package and is called as a plain function that takes the view. Other parts of the code are moving to a tidier form. The client list adapter should use the relocated helper and attach the forget-button click in extension style on the view itself. It should work the same as before.

Right now `ClientListAdapter` imports `setOnClickAction` from `app.ext` and calls it as `setOnClickAction(forgetButton) { ... }`. The block deletes the top-level web entry and the family's entry through `FirebaseEnvironment.getDatabaseReference()`. Removing the family entry fires `onChildRemoved`, which drops the row. The helper is being consolidated as an extension function under `app.util`. `SubTaskAdapter` is switching its import to the same package, so this file has to follow or it probably won't compile once the old location goes. I'm changing only the import and the call shape to `forgetButton.setOnClickAction { ... }`. The lambda body stays as it is.

I still need to confirm that the `app.util` version has the same semantics as the old one, for example any debounce or click guard it applies. Otherwise the forget action could fire differently. Other callers of the `app.ext` helper probably need the same update, so a project-wide search is worth doing. To test, tap forget and check that both database entries disappear and the row leaves the list.